In ProgressOverviewFragment, the code that groups progress children under rooms uses vague local names, `main` and `passed`. They don't say what the collections hold, so the grouping is harder to follow than it needs to be. The names should state their meaning, a room-to-children map and one room's children, with behaviour left exactly as it is.

The method sorts `model.rooms` by title and builds a LinkedHashMap from each BaseRoom to a list of its ProgressChild entries. A child goes into a room's list when `room.getId() == child.getRoomId()`. The map is then walked with the counter `c` to build ExpandableRoomItem entries. The map is called `main` and each per-room list is called `passed`, and neither name says what it holds. "passed" even reads like a result of filtering. I'll rename them to `childrenByRoom` and `roomChildren`, which match their roles. This is a pure rename. The `==` id comparison, the LinkedHashMap ordering and the counting of `c` across skipped rooms all stay as they are, and the existing comments about them still apply.

I'm keeping the change to naming only. Tightening the id comparison or dropping empty rooms earlier would be a change in behaviour and would shift the "ExpandableRoomItemProgress" ids. Every use of both variables sits inside this method, so the rename is local. I'm doing the same kind of cleanup elsewhere: `k` becomes `id` in the COETL item constructors, the snake_case button-holder locals become `actionButtons`, and `isAllowed1` becomes `titleMatches`. No new test is needed. A test of this grouping would check that rooms keep their title order and that ids stay tied to each room's position even when rooms are skipped.